The suggestion/search screen is opened for a result from several fragments using the bare literal 5505 in both startActivityForResult and onActivityResult. That duplicated magic number can drift between the caller and the handler, silently breaking search results. The request code should live in a single shared place tied to SuggestionActivity.

Right now HotelsListFragment launches SuggestionActivity with startActivityForResult(intent, 5505) and matches 5505 in the when block of onActivityResult. A comment even warns that the two must agree. HotHotelsListFragment, DestinationRegionFragment and DestinationCountryFragment repeat the same literal. If one side changes, the RESULT_OK branch that reads KEY_SELECTED_SUGGESTION_HOTELS or key_destination never fires, and nothing flags it. I'll expose a REQUEST_CODE on SuggestionActivity's companion and use it at every launch and every check. Keeping the value at 5505 changes no behaviour.

I'm putting it on the activity rather than in a per-fragment constant or a shared constants file, because it belongs to the screen being launched, and every caller already imports that class. Any other handler in these fragments that switches on requestCode still needs a look, so that its codes don't clash with this one. The old comments that still say "5505" can stay accurate if the value is kept, though they should ideally refer to the constant. A test should check that a RESULT_OK result carrying this code still updates the hotel list.